The ad server's JsonData object now carries more settings than the app reads. It sends a custom flag and its URL, plus ad units for Facebook banner, adaptive banner and rectangle, and for AdMob banner and adaptive banner. Gson drops these keys today, so the splash screen cannot store them in preferences or act on them. The model needs to expose these values so the splash flow can use them.

AdModel is the Gson model for the "JsonData" part of the Displayrecord.php reply, which MainAd wraps. It maps keys such as "FB Reward Video" through @SerializedName and @Expose. Any key without a matching field is silently ignored. So the server's "CF", "CURL", "FB ADAPTIVE BANNER", "FB RECTANGLE", "AM ADAPTIVE BANNER", "FB BANNER" and "AM BANNER" values never reach the app. SplashActivity now uses AppPreferances, which has new setters for banner and rectangle ids, but it has nothing to fill them from.

I'll add a String field for each key, using the existing annotation style and naming pattern (fBBANNER, aMADAPTIVEBANNER and so on). The serialized names must match the server text exactly, including spaces and capitals, or the values stay null. I'm only adding getters. The existing fields have setters, but the app only reads these new ones, so setters would be unused. Callers must handle null, because older replies may leave the keys out. A test should parse a sample JsonData with all seven keys and check each getter. It should also check that a reply missing them yields nulls without failing. Which preference gets which value still needs checking in the splash callback.